The SAP selection panels (RFCs, IDocs, business objects) cast the result of getViewer().getResource() to SAPServiceComponent every time they read filters or stored objects. They also cast list elements back to types the generics already give. This clutter hides intent and risks runtime cast failures. The panels should get correctly typed values without casting.

Right now RFCsPanel.addFilterRow reads the function and group filter text through ((SAPServiceComponent) getViewer().getResource()). IDocsPanel and BusinessObjectsPanel use the same pattern in getStoredObjects. BusinessObjectsPanel also casts model.getObject(...) to BusinessObject and target.getBapis().get(index) to BAPI. The root cause is that the viewer's resource, and probably the table model and the BAPI list, are typed too loosely. Each caller has to downcast. I'd rather fix the typing at the source, probably by making the viewer's getResource return SAPServiceComponent and by making the model and list generic. Then every panel drops its casts, with no helper that just moves the cast somewhere else.

Other files need a look too. The viewer or base panel declaration has to carry the concrete type, and any other subclasses or callers may rely on the old raw type. Behaviour should not change. A test should confirm that the RFC name and group filters still start with the component's stored values, and that getStoredObjects still returns the component's IDocs and business objects.